The generated data-binding classes, such as the contact-buttons binding, override the base binding's lifecycle methods under short, unclear names like c(), f(), h() and m(). That makes the code hard to read and maintain. They should use the meaningful data-binding method names instead.

Today this binding's constructor calls h() once the views are tagged. h() sets dirtyFlags to 0x1 under a lock and then calls m(). c() clears dirtyFlags to zero. f() returns true while any flag is set. In meaning these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the comments above c(), f() and h() already describe them that way. The short names hide that meaning, so I rename the overrides and the calls to match. The bodies stay exactly as they are, so behaviour does not change.

The overrides must line up with the superclass, so ContactBarBaseBinding and whatever it extends probably need the same renames. The sibling bindings also move to these names. Every caller of the old names needs a look, because one left behind would stop compiling. A test should build this binding and confirm that hasPendingBindings reports a pending rebind once the constructor has finished, and reports none after executeBindings has run.